The knowledge-page header binder, like the other list item binders, extends a multitype base class named just `e` and overrides methods named `a` and `b`. Nobody reading it can tell what these do. They should use the library's real, readable binder class and lifecycle method names, so the binders are understandable and maintainable.

HeaderItemBinder imports `me.drakeet.multitype.e`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to build the holder through createHolder. It overrides `a(ViewHolder, Object)` to cast and call bindItem with a HeaderViewHolder and a KnowledgeEmpty. Going by their signatures, `b` is the view-holder factory and `a` is the bind step. The plan is to switch to ItemViewBinder with onCreateViewHolder and onBindViewHolder and keep the method bodies as they are. Using the readable base means every binder in the project has to move together: Business, Group, Knowledge, the article binders and the generic VideoItemBinder. A binder left on `e` would no longer override what the adapter calls, and it would probably not compile.

The unchecked casts stay, along with the comment explaining them, because behavior should not change. The article image view reference also moves to the renamed LoadingRoundImageView class. A test should confirm that the adapter still creates and binds the header row with a KnowledgeEmpty item. It should also check that the @Override annotations compile, which proves the new names really override the library's hooks.